The generated serializers and deserializers build object descriptors by calling `SdkObjectDescriptor { ... }` directly. The runtime now expects descriptors to be built through its builder entry point, so this code no longer lines up with the runtime API. All generated serde code needs to compile against the current serde runtime again.

Right now `serializeCostCategoryValuesDocument` builds `OBJ_DESCRIPTOR` by invoking `SdkObjectDescriptor` with a trailing lambda that registers the `Key`, `MatchOptions` and `Values` field descriptors. The runtime's way to build a descriptor is the `SdkObjectDescriptor.build { ... }` companion builder, so the bare invocation is probably what breaks. Since this code is generated, the same form shows up in every serializer and deserializer. I'm switching each one to `.build` and leaving the `field(...)` calls and their order alone. That matters because deserializers match on each descriptor's `.index`. I'm not adding a local compatibility shim, because it would only hide the mismatch with the runtime.

The deserializer files also start using `deserializeStruct`, `deserializeList` and `deserializeMap` as top-level imports from `aws.smithy.kotlin.runtime.serde`. That probably means those helpers moved out of the deserializer scope, so each deserializer file needs whichever of those imports it uses. This serializer doesn't need any of them. A round-trip test on `CostCategoryValues` should check that all three fields keep their JSON names and come through intact.